The online game screen's handling of the vote to cancel a game is named as if it were about a card cursor and a "ready" state. The server connection reports vote tallies and the final cancel decision through methods called setCursor and requestReady, with parameters named x, y and isCardSelected. Anyone reading or extending the cancel-vote flow is misled about what the data means. The screen should describe this flow in terms of votes and cancellation, from the public entry points to the fields and the per-frame handling. Behaviour must stay exactly as it is now.

Today the screen records two kinds of server events and applies them on the next frame. setCursor(x, y, isCardSelected) writes two ints into cursorPosition, stores cursorVisible and raises pendingCursor. applyCursor then passes the array and flag to view.getView().showVoteStatus. requestReady(ready) stores readyFlag and raises pendingReady, and applyReady calls setVoteResultVisible with it. In updateFrame each flag is cleared before its apply method runs, and both run after applyRound, as the method comment says.

The names do not match what the code does. The only callers I know of are in the server connection. The ei_VoteCancelGame handler passes nVotesOFF, nVotesON and newRequest into setCursor. The ei_ReceiveCancelGame handler passes the cancelGame boolean into requestReady. The view methods they end up in are already called showVoteStatus and setVoteResultVisible. Only this screen still talks about a cursor and readiness. That is probably left over from an earlier use of the same plumbing, and it makes the cancel-vote path hard to follow.

My plan is a straight rename with no logic change. setCursor becomes setVoteStatus(yesVotes, noVotes, newRequest) and requestReady becomes setGameCancelled(cancelled). The fields become voteTallies, newVoteRequest and gameCancelled. The flags become pendingVoteStatus and pendingCancelResult, and the apply methods become applyVoteStatus and applyCancelResult. I'll also update the javadoc that names the apply method and the updateFrame comment about ordering. I considered keeping the old methods as thin delegates, but that would leave the misleading names in the public surface and nothing needs them. I'm keeping the int[2] instead of splitting it into two ints, because showVoteStatus takes the array as is. The first slot will still receive whatever the caller passes first, which today is nVotesOFF. I'm not reordering the arguments here, since that would change what the view displays.

Outside this file, both call sites in the server connection have to switch to the new names in the same change, or the build breaks. I still need to search the project for any other callers of setCursor or requestReady on this screen, and for reflection or string-based lookups, before I'm confident the rename is complete. The constructor initialisation should keep zeroing both tally slots and starting with the cancel flag false.

A test should pin down that nothing but names changed. After setVoteStatus and one updateFrame, showVoteStatus should be called exactly once, with the two counts in the order given and the newRequest flag. A second frame with no new call should not trigger it again. setGameCancelled(true) followed by a frame should call setVoteResultVisible(true) once. When a round snapshot, a vote status and a cancel result all arrive before the same frame, the round should still be applied first, then the vote status, then the cancel result.